The abstract component classes in app.di are built on placeholder types (GeneratedMarker, ServiceEntry.ServiceBuilder) rather than the Hilt framework interfaces. As a result, FeatureComponent neither acts as a Hilt ViewModel component nor exposes the ViewModel factories entry point. It should line up with Hilt's component hierarchy so that ViewModel injection resolves.

Today FeatureComponent combines ViewWithFragmentInjector with ServiceEntry.ServiceBuilder and GeneratedMarker. None of these tells Hilt which component this class is. The service builder looks like it belongs in a different scope, because the service component builder entry point already sits on the app-scope component. What the ViewModel scope actually needs is to implement ViewModelComponent and to provide HiltViewModelFactory.ViewModelFactoriesEntryPoint, so that factories can be looked up from it. GeneratedMarker becomes dagger.hilt.internal.GeneratedComponent, to match the sibling components.

I keep ViewWithFragmentInjector and simply swap the rest, rather than wrapping the old types. That way the whole app.di set moves to Hilt's interfaces consistently. Because the sibling components are changing in the same way, the retained component's ViewModelComponentBuilder and this class have to agree. A compile-level check is probably the right test: it should confirm that a ViewModel factory resolves through this component and that no leftover reference to ServiceEntry remains.